The warehouse inventory list screen is out of step with the other list screens. Sibling activities are moving to one shared tab layout listener package, to the standard greenrobot EventBus for posting filter events, and to a single method name for updating a tab's count label. This screen still uses its own listener import, a separate event dispatcher and the older count-setting call. It should use the same shared pieces so that all list screens behave alike and the older paths can eventually be retired.

Right now this activity imports OnTabSelectListener from app.view.tablayout.listener. It posts its filterEvent through EventDispatcher.getInstance().post in refreshAndPost. It writes tab labels with tabLayout.setTabNum, both in the initial loop that shows "0" on every tab and in the loadStoreCount callback that fills tabs 0 to 3 from getAllOrder, getRegisterOrder, getCheckingOrder and getPassOrder. The sibling screens (business sign, talve-za, rectify check) are being moved onto com.cylenex.view.tablayout.listener.OnTabSelectListener, org.greenrobot.eventbus.EventBus and updateTabCount, though rectify check moves to setTabTitle rather than updateTabCount. If this screen keeps the old names, it either stops compiling or quietly depends on types the rest of the app is dropping.

The change itself is a rename. I swap the listener import, replace the dispatcher call with EventBus.getDefault().post(myActivity.filterEvent), and rename each setTabNum call to updateTabCount with the same index, title and count arguments. I'm not adding a local wrapper or keeping EventDispatcher around as an adapter, because the siblings call EventBus and updateTabCount directly and one shared path is what matters here. The bus swap carries a real risk. The fragments that receive filterEvent, probably WarehouseInventoryListFragment, must register and subscribe on the greenrobot default bus. Otherwise the filter posts will reach nobody. I still need to check those subscribers and move any that listen on EventDispatcher.

The behaviour to keep is unchanged. The null check on data still guards the count update, and the export-visibility recheck still runs after the counts are set. A test should confirm three things: all tabs show "0" at start, the four counts land on the right indexes after loadStoreCount, and a refreshAndPost call delivers filterEvent to the list fragment.